Tests that type a PIN have to fetch the PIN dialog separately afterwards, and by then the dialog that is showing may already be a different one. I want the test helper that types a PIN to give back the exact dialog it typed into, so tests can reliably check that a new prompt replaced it.

Right now typePin waits up to 30 for a showing dialog whose decor view has a node with SemanticsActions.SetText. Then it sets the text one prefix at a time and returns nothing. LiveProgramPinTest types a wrong PIN, waits for the session POST, and only then calls ShadowDialog.getLatestDialog() to remember the "wrong" dialog. If the re-prompt is already up by then, it captures the new dialog, and the later check "latest !== wrong" probably never becomes true, or it passes for the wrong reason.

The fix is to capture ShadowDialog.getLatestDialog() inside typePin, right after the field is found and before any typing, and return it as a Dialog. Capturing after typing would repeat the same race. Callers that ignore the return value, like the second typePin("2580"), still work unchanged. LiveProgramPinTest has to switch to using the returned value, so the test pins down that a fresh dialog replaces the one we typed into.